The generated startup task classes, such as the Vert.x deploy step, are full of casts that do nothing. Examples are `(Object)` wrappers on array stores, re-casts of locals that already have the target type, casts on string literals and primitives, and casts on `valueOf` results. This makes the emitted source noisy and hard to read or diff. The output should keep only the casts that are actually required, and its behaviour should stay the same.

Right now `deploy_0` casts nearly every value. It wraps the HashMap aliases in `methodData[3]` and `methodData[5]` as `(Object) ((HashMap) ...)`. It re-casts `LaunchMode.valueOf("NORMAL")` to `LaunchMode`. It also passes every local to `configureVertx` and `forceStart` with a cast to the type the local is already declared as. The generator seems to emit a cast whenever it loads a value, without checking the value's static type against the target. None of these casts changes the bytecode in any way that matters, so dropping them is safe. The casts that must stay are the ones that narrow an `Object`. These are the `(Supplier)` and `(ShutdownContext)` casts on `context.getValue(...)`, `(Map) methodData[3]` and `(Map) methodData[5]`, and the receiver cast `(VertxRecorder) methodData[0]`.

I am fixing this where casts are emitted, not by cleaning up output text afterwards. That way every generated task benefits. The same patterns show up in the VertxCore and VertxHttp tasks, including `(String) "/q/"`, `(boolean) false`, and double `(Handler) ((Handler) ...)` casts, so their expected outputs need updating as well. I need to watch generic targets, where `(List<String>) methodData[3]` must keep its cast. I also need to watch assignments into `Object[]` slots, which never need a cast. A test should compare the emitted source for these tasks against the cleaned-up expectations and confirm that they still compile and run.